When a libvirt domain XML is parsed, the disk bean never gets its type. In the XML the type is an attribute on the disk element, such as file or block, and it is not a child element. Callers that rely on the disk type get null back. Disk parsing should record that attribute.

Today parseDisk walks the child elements of the disk element. It tries to set the disk type when a child is named TYPE, and in that case it calls parseElementValue on the parent element e, not on the child. In libvirt, type is an attribute of the disk element itself and no child element has that name, so this branch probably never runs and setType is never called. Even if it did run, it would read the wrong node.

The fix is to read e.getAttributeValue(TYPE) once, before the loop, and drop the child-name branch. The DRIVER branch and the branches after it then start the chain. getAttributeValue returns null when the attribute is missing, which matches today's behaviour for such disks. A test should parse a domain with a disk that has, for example, type="file" and check that the bean carries "file". It should also check that the driver name and type are still read from the child element.